When the Eclipse client starts on a Java version it hasn't been tested with, it always pops up an "unknown Java" error dialogue before the workbench opens. BelleRoApplication lets users skip that warning with -SJW or --skipjavawarning, but this application ignores those arguments. This blocks unattended or scripted starts, so the same options should be honoured here.

Today Application.start gets a Pair from the Java version check. If the first value is TRUE and there is a message, it shows the error and exits with EXIT_OK. If the first value is FALSE and there is a message, it opens WhiteErrorDialogue with "Dia.Title.UnknownJava" and then carries on. That second dialogue is modal, so any start with nobody at the screen, such as a client launched under xvfb by a test harness, stalls on it. BelleRoApplication already treats -SJW and --skipjavawarning as a way to skip this warning, so I'll match that instead of adding a system property or a new option.

I'll read IApplicationContext.APPLICATION_ARGS from the context. That value is an Object and may be missing or not a String[], so I check it with instanceof before streaming over it, and with no usable arguments the warning still shows. The flag only guards the FALSE branch. A hard failure on an unsupported Java must still show its error and exit. A test should check that with either option the dialogue doesn't appear, and that the fatal branch behaves as before.